When changeFilterState is called with oneSelection and a child index, it crashes if any group has fewer children than that index. Groups with shorter child lists should simply be skipped, and every other group should update as before.

Right now, with oneSelection set, changeFilterState walks every group. It unchecks each group other than the target. Then, for any group where hasChildren() is true and childPosition is non-negative, it calls getChildren().get(childPosition) and sets that child to newState. This assumes every group has at least childPosition + 1 children. Groups can have different numbers of children, so a shorter group makes get() throw an index-out-of-bounds exception.

I want to add an upper-bound check, childPosition < parent.getChildren().size(), next to the existing conditions. A group that lacks that index is then skipped, and groups that have it behave as they do now. I prefer this to catching the exception, because the skip is explicit and cheap. I'll also fix the doc comment so it says "groups that have a child at that index". A test should use groups of unequal size, select an index that only the larger group has, and check that nothing throws and only the existing child changes state.